The exercise detail activities, Abs among them, use short, unclear names for the support base class and its toolbar and navigation calls. This makes the screens hard to read and maintain. They should use the standard support-library activity API, keeping the back-arrow toolbar behaviour unchanged.

Abs extends android.support.v7.app.m. It overrides a boolean k() that calls onBackPressed and returns true. In onCreate it passes the toolbar to a(toolbar) and then calls i().d(true) and i().e(true). From the surrounding code these stand for AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. With the opaque names, a reader cannot tell that the toolbar's up arrow triggers back navigation. They also tie the class to names that do not match the support library API. I switch to the standard names rather than wrapping the calls in local helpers, because the intent is only readability.

The same rename applies to Back, Biceps, Chest, Triceps, Shoulder and NonVegetarian, and in Triceps and NonVegetarian the bare-name references also need their imports fixed. Shoulder's import of ConnectionChecker moves from an ads package to utils. That suggests the class has moved, which still needs a look elsewhere. Null handling for exercise_name stays as it is. A test should check that tapping the toolbar up arrow finishes the screen, and that the home-as-up icon shows.